Screens record analytics such as page entries and button taps by calling a base-activity method named onSessionStateChanged. The name suggests a session lifecycle callback, so anyone reading the success screen's unification and pre-registration code, or any other screen, may misread what these calls do. I want every screen that logs these events to use a call whose name plainly says it records an analytics event. The events themselves must not change: the same event names, the same parameter keys and values, on the same code paths. Analytics reporting has to look exactly as it does today.

In CESuccessActivity, each analytics event is built as a Bundle and passed to onSessionStateChanged. Page entries send "page_enter" with a "cta_enter" value such as UNF_005_ENTER, PREG_003_ENTER or CLGCF_003_ENTER, each behind conditions on idpUpgradeCe, isUnificationFlow, isUnificationCfFlow and isUnificationNewPasswordFlow. The continue handler sends "tap_cta" with a "cta_key" of UNF_005_A_SUCCESS, CLGCF_003_A_SUCCESS or PREG_003_A_END. The last of these fires only when screenId equals "gigya-email-code-verification-screen" (case ignored) and idpUpgradeCe is false. Nothing about session state changes at these calls. The method is used only as an analytics sink, and its name is the whole problem.

The same pattern appears across many screens: Java activities built on BaseEmporiumActivity, one on LocationAwareActivity, and Kotlin lambdas in a BaseComposeActivity screen. So this is a rename across the codebase, not a local fix. I could keep onSessionStateChanged and add a second, better-named method that delegates to it. That would leave two names for the same thing, and later code would go on using the old one. I prefer one call named logAnalyticsEvent, used at every site. Its definition probably lives in the base activities, and I still need to check how the method is declared there. If onSessionStateChanged also satisfies some interface or listener contract, the base classes may have to keep it for that purpose while callers move to the new name.

The edge cases are about keeping behaviour the same. No branch condition changes. Event names, bundle keys and values stay exactly as they are, including the "cta_error" key in the multicard screen. Ordering side effects stay put as well: the select-mail screen logs tap_cta before it checks whether an account was chosen, and that has to remain true. Every caller in every module has to move, including the files I haven't opened yet, or the build breaks. Any test doubles that stub the old method need updating too.

A test should confirm that the new method forwards the event name and bundle to the analytics backend just as the old path did. For this screen it should also cover the branches. The unification page_enter must not fire when idpUpgradeCe is true. The CF flow must send CLGCF_003_ENTER and CLGCF_003_A_SUCCESS. PREG_003_A_END must appear only on the email code verification screen.